Clicking the same address result twice in a row in the address list only registers once: the second tap on an identical result is silently ignored. Also, anything that starts listening for clicks immediately receives a stale, earlier click. Every tap should be delivered, repeats included, and late listeners should see only new clicks.

Right now `AddressRecyclerAdapter` keeps its clicks in a `MutableStateFlow<GeocodeResult?>` seeded with null. StateFlow merges values equal to the current one, so a second click on the same `GeocodeResult` never reaches collectors. StateFlow also always holds a value, so a new collector of `clicks` instantly gets the last clicked result. Both behaviours come from treating a click, which is an event, as state. The fix is to switch to a `MutableSharedFlow` with default settings. It does not merge equal values and replays nothing, so every emission is delivered and late subscribers start clean. I'll rewrite the KDoc to describe this.

I keep `filterNotNull` and the nullable type so the public `clicks: Flow<GeocodeResult>` signature stays the same. Nothing emits null anymore, so its comment only needs softening. The emit side in the view holder still needs a look. With no buffer, `emit` suspends until collectors take the value, and `tryEmit` would fail whenever a subscriber exists, so the code must use a suspending emit inside a coroutine. A test should click the same result twice and expect two emissions, and check that a collector started after a click receives nothing.